In WebManager and WebPushManager, the variables used for the same-host check on links are named `strarray` and `firsStr`. These names say nothing about what they hold, and the second looks like a typo. They should be renamed to describe the URL segments and the host, with behaviour left exactly as it is.

The code splits `url` on "/" and keeps index 2 in `firsStr`. For a URL of the scheme://host/path form, that element is the host part. Inside `shouldOverrideUrlLoading`, WebManager checks `url.contains(firsStr)` and leaves the background transparent if it matches. WebPushManager runs the same check. The names `strarray` and `firsStr` hide what the comparison is about. I will call them `urlParts` and `host` in both classes so the two stay consistent, and every use has to change with them.

This is a rename only. The check remains a substring test, so any URL containing the host text still counts as same-host, as the existing comment says. A URL without a scheme separator would probably still fail at index 2. I am not changing either behaviour here. A test, if anyone writes one, should confirm the background choice is the same for same-host and foreign links before and after the rename.